The category screen has no informers strip. Users without premium should first see a premium card, then cards for the share of storage used, the share of RAM used, and the battery left. The premium card's countdown must keep ticking and resetting correctly on the new card layout, so the strip stays accurate and does not crash.

Today PremiumCountdownTimer is tied to the old item binding, InformerItemBinding. On each tick it writes an hours:minutes:seconds string into timerText. When it finishes, it sets timeLeft to -1 on the shared PREMIUM enum constant and puts that constant back into adapter.items at position modulo the list size. Then it calls notifyDataSetChanged. The strip now uses item_informer, whose binding has title, description, icon, informerBg and waveLoadingView, and no timerText. The enum now has expiresAt, which holds when a countdown card runs out, with -1 for none. CategoryTest reads the adapter's list as informers. So the timer has to follow all three names, or it won't compile against the new adapter and enum.

I keep the modulo. The strip is endless and scrolls from the middle of Int.MAX_VALUE, so positions are far larger than the list. The list should never be empty: ViewCreatedLoop always adds the memory, RAM and battery cards. Because the enum entries are shared, resetting expiresAt on PREMIUM affects every use of it, which the comment already notes. CategoryTest pins the card order for a user without premium. A timer test could also check the formatted title and the reset on finish.